In the fans list adapter, the local variable that holds the follow button (the view with id tv_fork) is named `desc`, as if it were a description label. That misleads anyone reading or editing the follow-state logic. Rename it so the name matches the view it refers to. Behaviour must stay exactly the same: visibility, activated state and button text all work as they do now.

In FansAdapter's convert logic, the TextView fetched by com.hj.lyy.R.id.tv_fork goes into a local called `desc`. The code then hides it on the logged-in user's own row, where App.appConfig.user's id matches the item and isLogin is set, and shows it otherwise. It also sets isActivated and text to "互相关注", "已关注" or "关注" depending on isFocusHei and isFocusMe. The comments already call it the follow button, so `desc` is just a stale or misleading name. I'll rename it `tvFork` so it matches the view id, following the usual tv-prefix convention for TextViews.

This is a pure local rename inside one lambda, so nothing outside the file depends on it. Click handling goes by view id in BaseFansFragment, not by this variable. I need every use renamed, including the null-safe calls, so none keeps pointing at the old name. The conditions and strings stay as they are. No new test is really needed. If one exists, it should still confirm the three text states, the activated flag, and hiding the button on the user's own row.